The generated view-binding classes, including the one for the collect-task title item, implement an unclear interface, b_2, and find children through an unclear helper, c_2.a. They should use the standard AndroidX view-binding API, so code and libraries written against ViewBinding accept them.

Right now CollectTaskTitleItemBinding implements k5.b_2. Its bind looks up icon_iv and tv_title with c_2.a(rootView, id). A null result breaks out of the missingId block, which feeds the exception message. Those names say nothing about the contract, so I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. The lookups should behave the same: a typed child, or null. I'm keeping the missingId control flow exactly as it is.

This class writes its field annotations fully qualified, as @j.o0_2, rather than importing them. Those annotations don't block the interface swap, so I'm leaving them. The sibling bindings, such as LayoutAnimateParallaxTitleBinding, ItemOutpatientServiceBinding and LayoutMineRightsOpenedBinding, need the same interface and lookup swap. Those siblings import o0_2 and q0_2 directly, so there I'll also replace them with androidx NonNull and Nullable. Other binding classes probably use the same pattern and still need a look. The ViewBinding dependency must be on the module's classpath. A test should check two things. Binding a layout that has both children gives non-null fields. Removing icon_iv or tv_title makes bind fail with the missing id, as before.